The activities and fragments talk to each other through bare integer event codes such as 1001–1004, 1006 and 1007. Senders and handlers have to agree on these numbers by hand, which makes the code hard to read and easy to break. Event identifiers should have readable names shared by every sender and handler, and the behaviour should stay the same.

In DoorActivity, handleFragmentEvent switches on raw numbers. Code 1004 (along with 5) sets mCurrentFunID to 21, refreshes the adapter and goes back to the live fragment. Code 1006 shows mFreezeView and brings it to the front. Code 1007 hides it. The same literals are handled in MainActivity, AddDeviceActivity and DoorAddDeviceActivity. The step fragments post 1001–1004 through postToActivity, and InitConfigFragment switches on 1001–1003. The numbers are only tied together by convention, so a typo in any one place would quietly stop an event from being handled.

I'll use the named constants in Define.EventId (LOGIC_STRAT_PREVIEW, LOGIC_ENABLE_FREEZE_MODE, LOGIC_DISENABLE_FREEZE_MODE and the LOGIC_SMART_STEP_* ones) everywhere, not local constants in each class. The misspellings are probably kept to match what already exists there. They must be compile-time constants, or the switch cases won't compile, and they must keep the old values so senders and receivers still match. Code 5 stays a literal for now. The freeze overlay and the return-to-preview paths should be tested by hand to confirm nothing changed.